When the remote config delivers a pin icon colour in short form such as "#0a0", the home screen's stories row crashes while it is being set up, because Android's colour parser rejects that format. A bad pin colour should be logged and ignored so the stories row and home screen still load. A test should cover this.

PeltedorRepository already wraps its other Peltedor colour setup in a try/catch that logs through Timber, but the pin icon colour is parsed afterwards with Color.parseColor(remoteConfig.peltedorPinIconColor) and nothing catches it. The existing remote config test confirms peltedorPinIconColor comes back as "#0a0", a three-digit form that parseColor refuses, so the exception escapes from the repository's setup and brings down whatever constructs it. I could try to expand short hex strings myself, but the other colours already follow a catch-and-log convention, so I'll match it. I'll wrap the pin parse and the setStoryGroupPinIconColor call in their own try/catch with a distinct log message, so a bad pin colour doesn't hide the other colour errors and the view simply keeps its default.

For the test, I'll extend GraceRemoteConfigTest. Right after asserting the "#0a0" value, I'll construct a PeltedorRepository with that config, a real PeltedorView and a no-op PeltedorListener built with java.lang.reflect.Proxy. That way I don't have to implement each callback. The test should pin down that construction completes without throwing.